The search-city adapter only accepts a mutable list of city results. Yet the parsed search response hands back a read-only list, so callers have to copy data just to build the adapter. The adapter should take any plain list of city info, as the other list adapters do.

Right now SearchCityAdapter declares its data parameter as MutableList of SearchCityBean.CityInfoBean and passes it straight to BaseRecycleAdapter. The base adapter now takes a read-only List and copies it into its own protected MutableList, and it still does the adding and clearing there. So the adapter itself never needs to mutate what the caller gives it. SearchCityBean.cityList is typed as List, so demanding MutableList at the constructor is just friction for the caller. I'll widen the parameter to List. That matches CityAdapter and ProvinceAdapter, which are getting the same treatment.

The code also suggests another way: make cityList a MutableList in the bean. I'm not doing that, because it would spread mutability into the model for no benefit.

Edge cases: an empty list should still produce an item count of zero. Later changes to the caller's list should no longer show up in the adapter, since the base class copies it. The search-city view and presenter probably pass the list through and may need their signatures loosened to match. A test should build the adapter from a read-only list and check getItemCount, getItemData, and that addDatas appends items and bumps page.